When several processes use the library at once, one of them can break the others. Loading the grid manager clears every grid file with the csct suffix from the temp directory, including files that another live process is still reading. On top of that, the peninsula and Baleares grids get names based on the current millisecond, so the second copy can overwrite the first. Cleanup should only remove files left by processes that have ended, each grid needs its own file, and the properties stream should be closed after it is read.

The static initialiser of GSBGridManager lists the temp directory and deletes every file whose name ends with GSB_TEMPFILE_EXTENSION. It then copies the peninsula and Baleares grids out of the classpath under "csct_" plus System.currentTimeMillis(). Two problems follow. First, a second JVM starting on the same machine deletes the grids that a running JVM depends on. Second, the two copies are written close together, so they can get the same millisecond and the Baleares copy can overwrite the peninsula one.

For naming, I put the process id from ProcessHandle.current().pid() into the prefix and let File.createTempFile pick a unique name. That fixes the collision between the two grids and records which process owns each file. For cleanup, I add a test with IGNCoordinateTransformationFactory.enUso before each delete, so only files whose process is gone are removed. IAAACoordinateTransformationFactory.deleteTmpFiles needs the same guard on its ".csct" loop, and GSBGridManager needs the import. I prefer this to dropping cleanup or using deleteOnExit, because files from crashed processes would then pile up. Only the name from createTempFile is kept and prefixed with _tmpdirPath, while createTempFile itself writes into java.io.tmpdir. Whether those two directories match still needs a look; if they differ, an empty placeholder is left behind.

In the constructor, the properties stream is passed straight into properties.load and never closed. I put it in a local variable and close it after loading. The related edits in other files are separate fixes, and this file needs nothing more from them. In needsCNIG, a CRS without a base now returns false instead of throwing. Several transforms now handle a null ptDst. The WGS84-to-Google transform now throws TransformException instead of returning null.

A test should start two copies of the grid setup and confirm that the peninsula and Baleares files are different files, each with the right size. It should also create a suffixed file carrying the pid of a live process and one carrying a pid that no longer exists, run the cleanup, and check that only the second file is deleted. Finally, it should confirm that loading the properties still produces the grid list after the stream is closed.